The incoming audit action for a selected item throws when its gesture description is built before any date range exists. This happens when it is created without a range and has not been run. Cancelling the date-range dialog also wipes out a range that was passed to the constructor. The description should instead show only the item and audit type when there is no range. A cancelled dialog should keep the earlier range. The description text also runs the item label straight into the audit type name, with no space between them.

Right now the method that sets the gesture description dereferences dateDime unconditionally. It calls DateUtils.isSameDay on the start and end dates. The comment even admits the line throws if no range-taking constructor or run has set dateDime first. The same string building concatenates label directly with auditType.getSimpleDisplayName(), so the two words are glued together in all branches. In the run path, dateDime is assigned straight from ops.takeInputBeforeContinue. A cancelled dialog returns null, which clobbers any constructor-supplied range while complete() still runs afterwards.

I'll add a null branch ahead of the same-day check. It describes the gesture as "Audit of" plus the label and the type only. I'll also insert a space after the label in every branch. I could default dateDime to something like today, but that would misstate what the user asked for, so an explicit no-range description is more honest. For the dialog, I'll read the result into a local and assign it to dateDime only when it is non-null. That way a cancel leaves both the model and the range untouched, and a real choice still overrides the constructor range. The outgoing audit action has the identical description code, so it gets the same null branch and spacing fix.

Tests should build the action with no range and check that the description is produced without an exception and contains only the label and type. With a same-day range the text should use "On", and with a wider range "Between … And", each with a space after the label. Cancelling the dialog on an action constructed with a range should leave that range in place.